A preview texture that is already waiting when a camera session starts does not always get bound. If the texture source replays a texture and the session's coroutines run straight away, that texture reaches the session too early and the camera never starts previewing on it. Replayed textures are normal, for example a surface that exists before the camera is opened. So the session should bind such a texture like one that arrives later, and tests need a way to reproduce this immediate-delivery timing.

In `CameraSession`'s `init`, the first thing launched is the collector of `textureFlow` with a `SurfaceTextureCollector`. Only after that is the lens facing worked out and the camera controller built, and then `cameraInfoFlow` and `cameraState` are emitted. The comment there claims that starting the collector early lets an early texture still be bound. That only holds while the launched coroutine is dispatched later. If it starts at once and the flow replays a texture, the collector handles it before `cameraController` exists. Binding then probably fails or does nothing, and nothing retries, so the replayed texture is lost.

The fix is to reorder, not to buffer textures inside the session. I launch the texture collector after the controller is built and its info and state are emitted, just before the `statusFlow` collector, and I rewrite the comment to match. This costs nothing: a texture that arrives earlier is still available, because the replayed value is delivered when collection begins. A shared flow without replay would drop such a texture under either ordering. Keeping a pending texture in the session would add state for no benefit. I still need to check whether `SurfaceTextureCollector` relies on any other field that is set later in `init`.

To reproduce the timing, the session must take a coroutine dispatcher, so a test can pass `Dispatchers.Unconfined` while normal use keeps `Dispatchers.Default`. The other callers of `CameraSession` need checking once that parameter exists. In the test, `hub` takes an optional texture flow and dispatcher. After the existing stop checks, the test builds a `MutableSharedFlow` with replay 1 that already holds a `SurfaceTexture`. It starts a FRONT session on `Dispatchers.Unconfined` and waits until a new camera other than the released one is previewing. Then it stops that session.